A rectangle annotation that is flat, or thinner than one pixel at the controller's scale, does not render properly: it gets a zero-height image or an image with nothing drawn in it. Such annotations should render into the usual fallback image at the controller's scale, so they stay visible.

Right now `createAnnotationImage` sizes the image as the bounds times `_scale`, rounded to whole pixels, and then divides the rounded size by the bounds to get the draw factors. When one side of the bounds is 0, that division is 0/0 and the factor becomes NaN. When a side is sub-pixel, for example a height of 0.4, it rounds to 0 and the factor is 0, so the shape collapses. The 64×64 fallback only applies when both sides round to zero, so a flat rectangle with a real width keeps a zero height.

My fix is to use `_scale` itself as the factor whenever that side's rounded size is 0, and to use the fallback when either side is 0. I am not trying to fudge the rounding up to 1. Using `_scale` keeps the drawing at the controller's true scale, and the image still falls back to 64×64 on both sides. The tests should cover two cases. A height of 0 should give a 64×64 image. A height of 0.4 should still give a 64-high image with visible fill in the first row.